Callers reach the stored session through SharePref in mixed styles: isAdmin(), getCurrentUser() next to currentUser, getFeatureConfig(), and separate staff-data helpers. The student batch screen's permission flags and other view models should all use one consistent property-style access to admin status, user, and feature config.

In this view model, the init block sets four permission flags once at construction. Each is sharePref.isAdmin() OR'd with a grant from sharePref.currentUser.permissions. The user is already read as a property, but admin status is still a call. Other view models mix getCurrentUser() with currentUser and getFeatureConfig() with nothing, and the staff interactor uses a free getStaffData helper. Once SharePref exposes isAdmin and featureConfig as properties, and the current user exposes adminData and staffData as properties, every call site has to switch, or it stops compiling. Keeping the old functions beside the new properties would leave two spellings that could drift apart, so I am moving all callers over at once. That covers admission, batch form, batches, staff list, join batch, homework editor, add student and the staff profile code, plus further files.

The flags should mean exactly what they did before, since only the accessor form changes. I still need to check that the isAdmin getter reads the same stored value the old function did. A test should pin down two cases. An admin gets all four flags true. A non-admin gets each flag from the matching add or delete grant, except canDeleteStudent, which follows the add-student grant.